On the ticker screen, tapping a picture in a news detail page does not open the zoom viewer with the right pictures. The page hands the native side the picture list first and the index second, but the app reads them the other way round. Separately, any link in the ticker page, even one to an unrelated site, loads inside the ticker's web view, where the page bridge and the user's account stay in reach. Pictures should open zoomed in the order the page sends them, and links off the ticker's own site should open in the phone's browser.

Right now the script bridge's annotated showPics takes (idx, data), while the detail page calls crt_ticker.showPics with the JSON list first and the index second. The unannotated variant in the same fragment already declares (data, idx). So the annotated one parses the index as the picture list. The web view client's shouldOverrideUrlLoading shows the progress dialog and loads every URL in place, whatever its host. The annotated reload also calls webView.loadUrl directly on whatever thread the page calls it from. I'll post that to the main looper and skip it if the view is already gone.

I'm swapping the parameter order in the app rather than asking for the page to change. The page is the fixed side, and the other bridge variant already uses the page's order. For links, I'll keep the URL the fragment first loads, either the default or the "url" argument, and compare hosts. If the host differs, I start an ACTION_VIEW intent and return true. If it matches, the dialog and in-place load happen as before. Uri.getHost can be null for odd URLs. Wrapping it in String.valueOf avoids a crash, and such a link probably just counts as foreign.

The test should pin this down through the real page and the real bridge. The detail page's source should contain the list-first call. Invoking showPics reflectively with a one-item list and "0" should start PhotoZoomActivity, and its string-array extra keyed "PhotoZoomActivity" should hold just that picture URL. I need setAccessible because the bridge class probably isn't public. Calling shouldOverrideUrlLoading with another ticker path on the same site should make that the last loaded URL. Calling it with an off-site URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is the off-site URL.